The search section header binding is still typed against the old `searchresult.SearchResultSectionHeaderItem`. Search UI models now live in the `app.search.ui` package. Move the header binding onto the new header UI state so the search results screen compiles against it. Also let callers read back the bound model, as the other base bindings are being updated to do.

`TextItemBaseBinding` holds a single `AppCompatTextView` and a protected `textModel`. It declares an abstract `setTextModel` typed as `SearchResultSectionHeaderItem` from the `searchresult` package. The header model now lives in `app.search.ui` as `SearchResultHeaderUiState`. The Kotlin callers alias it back to the old name. This base class and its subclass `TextItemBinding3` have to switch the import, the field type and the abstract setter signature together, or the override no longer matches. In `TextItemBinding3` that means the `variableId == 63` cast, the setter and the local in `executeBindings`.

The base class also has no way to read the model back. So I'm adding a `@Nullable` getter that returns `textModel`, matching the getters going onto the other abstract bindings. It is nullable because nothing sets the field until `setTextModel` runs. A test should check that setting variable 63 with a header UI state stores it and the getter returns it. Passing any other id should return false and leave the model untouched.